Many Robolectric tests set up their starting state the same way. Each signs out of Firebase, signs in anonymously on a worker thread, then saves a key chain through KeyPreferences, and often repeats a copy of a looper-polling wait helper too. This copying makes the tests noisy and lets them drift apart, for example in timeouts. The test setup should read as one short, consistent step in every test.

In this store-prompts test, the @Before block calls FirebaseAuth.signOut(). It then submits Tasks.await(signInAnonymously()) to a worker executor and blocks on get(). After that it fetches KeyPreferences from koin and saves KeyChain("gcloud", "rapid", "yelp", "unsplash", "here"). The other tests repeat the same lines, each with small differences: one waits 60 seconds, one uses "g", "r", "y", "h" placeholders, one uses "here-secret", and one overrides only unsplash. The cause is plain copy-paste. I will move this into shared helpers in a testing package. signInAnonymously() signs out, signs in, and returns the uid. storeKeyChain takes default arguments, so a test names only the key it cares about. A shared awaitUntil takes the attempt count and sleep time. Each test then imports testing.* and drops the now-unused KeyPreferences and KeyChain imports.

Default parameters fit better than a fixed chain, because ChangePhotoScreenTest needs unsplash-1 and ForegroundRefreshTest needs here-secret. The helper defaults should match the values this file used. Whether the helper signs out before signing in still needs a look, because some callers still call signOut() first. The tests should behave as before. This file should still sign in anonymously and store a key chain before Places.initialize runs.